Two internal helpers in the task-moving class are named as if they send a task to the back, yet their KDoc and behaviour bring a task to the front. The names mislead anyone reading or calling them. They should be named for what they actually do, with clearer local naming, and no change in behaviour.

Today moveComponentToBack finds a task by component and hands it to bringTaskToFront, and moveClassToBack does the same by class. The KDoc for each says the task is "brought to the front" and that the return value is true if that happened. So the names are simply wrong, not the logic. Inside the component variant, a local called prev holds the class name used for logging: the component's className, or else the base activity's class name from the found task. "prev" suggests a previous value, which it isn't. I'll rename it activityName and leave the null fallback and its comment exactly as they are.

I'm renaming rather than adding front-named wrappers and keeping the old names around, since a pair of wrong aliases would keep the confusion alive. Both functions are internal, so every caller lives in the same module and probably still needs to be updated by hand to the new names; I'll search for moveComponentToBack and moveClassToBack. Existing tests should only need the renamed calls. There is no behaviour to pin down beyond checking that the renamed calls still return what bringTaskToFront returns.